Saving an image to the gallery can report success when nothing usable was written. In ImageSaveUtils, a compress call that returns false is ignored. The scoped save then still shows "图片保存成功" and returns true, and it leaves an empty MediaStore record behind. The legacy file save also doesn't treat a failed compress as a failure. Separately, when no drawing cache can be built for a view, the bitmap helper returns early without putting back the view's cache flag and background color. Saves should report failure honestly and leave no half-written gallery entries or altered view state.

Right now the view-to-bitmap helper changes the view's will-not-cache flag and drawing-cache background color, then builds the cache. If drawingCache comes back null it returns null on the spot, so those two settings never get restored, even though the success path evidently restores them later. I want that null branch to restore willNotCache and color before returning null. It should stay a null return, because callers already expect that.

In the legacy save, the FileOutputStream use block yields isSuccess from compress. Only insertImage depends on it, so a false result falls through to whatever the function returns at the end, which is probably true. An explicit else that returns false fixes this. The scoped path is worse. It inserts a MediaStore row, opens the stream, and discards compress's result, so a failed encode still toasts success and returns true, and an empty pending record stays in the gallery. I'll have the use block return the compress result and wrap the stream work in its own try. Any failure, whether a false compress or a thrown write or open error, then deletes the inserted uri through the content resolver before returning false. The outer catch alone can't do this, because the uri isn't in scope there, so the cleanup has to live next to the write. The comment above saveImageScoped needs a matching update.

The same problem shows up in many activities and dialog fragments that compress QR codes and posters straight to files. Those should throw IOException when compress returns false, so their existing catch and fallback paths run and no success message is sent. Some of them need a java.io.IOException import. Tests should cover three things. A compress that returns false on the scoped path should give false, no toast, and no MediaStore row left. The legacy path should return false in the same case. A view whose cache stays null should keep its original flag and background color.